The HTTP request class has several reliability problems. The phone-number lookup helpers call the global static setFollowRedirects(false). That turns off redirect following for every HttpURLConnection in the process, so unrelated requests that depend on redirects can break. Both lookup helpers also leave connections and readers open, and leak them whenever an exception is thrown. The status flags that another thread polls can be read stale across threads. Lookups should affect only their own connection, always release their resources, and make status changes visible to other threads without delay.

Right now fetchPhoneIdFromRedirect calls HttpURLConnection.setFollowRedirects(false) before it opens its connection through openConnection2. That static setter changes the default for every connection created afterwards in the whole JVM, and nothing ever turns it back on. So after one lookup, any other request in the app that relies on a redirect quietly gets the 3xx response instead of the target. The lookup only needs its own connection to stop at the 302 so it can read the "location" header. I'll use setInstanceFollowRedirects(false) on the connection that openConnection2 returns. That has to happen before getResponseCode(), because that call is what actually starts the request. I assume openConnection2 doesn't connect eagerly, but it still needs a look.

Both helpers declare their connection inside the try block, and fetchPhoneIdFromWap does the same with its InputStreamReader. None of these are ever closed. If the response code is wrong or reading throws, the resources simply leak. I'll move the declarations above the try, set them to null, and release them in a finally block. The reader gets closed first, inside a small try that ignores the IOException it may throw, and then disconnect() is called on the connection. The null checks handle the case where openConnection2 throws, or where the 200 branch never creates the reader. The catch still prints the stack trace, and both methods still return placeholderPhoneId when the lookup fails.

The fields failed, responseReady and responseCode are probably written by the worker thread running run() and polled by whoever started the request. Without volatile, the poller may never see the updates. Making them volatile is enough because each field is written and read on its own. No compound read-then-write happens across threads here, so I don't need locking.

A test should pin down three things. After a redirect lookup, HttpURLConnection.getFollowRedirects() still returns true. The connection from a failing lookup gets disconnected. A flag written on one thread is seen by a polling thread.